In the card form backdrop code, the variable for the vertical offset is named `bottomBackdropMarginPx`. It is actually passed as the top inset, and the comment says the image is offset from the left and top edges. The misleading name should be corrected so readers don't misjudge the layout. Rendering should not change.

The backdrop method wraps the theme background in a single-layer `LayerDrawable` and calls `setLayerInset(0, backdropMarginPx, bottomBackdropMarginPx, 0, 0)`. The argument order of `setLayerInset` is left, top, right, bottom, so `bottomBackdropMarginPx` lands in the top slot. The comment above the call already says "left and top edges". Both margins come from `QuatenixUtil.dpToPx` with the same `sourceDimension` of 2, so the values are identical. Only the name is wrong.

I'll rename the variable to `topBackdropMarginPx` and update its one use. I won't move the value into the bottom slot to match the old name, because that would visibly shift the backdrop and contradict the comment. The two margins are equal, so I could collapse them into one variable. I'd rather keep them separate so the top offset can be tuned on its own later. Nothing else reads this local. A test isn't really needed, though a check that the layer's top inset equals the dp-to-px of 2 would pin the behaviour.